Two problems with the folder shortcut widget's settings screen. If a placed widget is reconfigured to a different folder, tapping it still opens the folder it was first set to. And if the user leaves the settings screen with Back instead of OK, the launcher treats the placement as accepted, so an unconfigured widget stays on the home screen. A reconfigured widget should open its new folder, and backing out should cancel the placement.

In ShortcatFolderWidget1x1 the click PendingIntent is built with the widget id as the request code and a flags value of 0. Because extras do not make PendingIntents distinct, a later update for the same widget gets back the existing PendingIntent, and its old extras are kept. The FOLDER_INDEX set on the first configuration therefore stays forever. Passing FLAG_UPDATE_CURRENT writes the new extras into the existing PendingIntent, and each widget still keeps its own. I prefer this to varying the request code by folder, which would leave stale PendingIntents around and break the one-widget-one-intent rule described in the comment. I also update that comment. Separately, WidgetSettingActivity calls setResult(RESULT_OK) at the very start of onCreate, so any exit counts as success. It should begin with RESULT_CANCELED. I still need to check that the OK handler sets RESULT_OK with the widget id, or confirmed placements would break.

In WidgetSettingTest I add a helper that builds the configure intent. Then I add two tests. The first creates a 1x1 widget, configures it to folder kind 2 and then to kind 3, clicks WidgetIcon, and checks that the started activity carries FOLDER_INDEX 3. That pins down the stale-extras case, which a single configuration would not catch. The second opens the screen, presses Back, and checks that it is finishing with RESULT_CANCELED.